The grub's renderer should make the model visibly shake, jittering from one tick to the next as the mob ages, the way a trembling creature does. Today it draws perfectly still. Renderers that are not meant to shake, such as the crawlid's, must keep drawing identical geometry across ticks so that ordinary mobs do not start wobbling.

Right now every renderer in the mod, grub included, produces the same vertices for an entity no matter how many ticks have passed. Nothing in the draw path reads the entity's age, so a grub drawn before and after a tick is identical. I want shaking to be an opt-in property of a renderer. The offset should be driven by the mob's tick count, so it changes as the mob ages and stays reproducible. It should not come from a random source that is seeded per frame. The grub turns it on and the crawlid and the other plain mobs leave it off. Keeping it opt-in avoids touching every other renderer's output.

Which renderer base class or registration path to extend still needs a look. The test should spawn a grub and a crawlid in the same level and capture the first draw call's vertices for each. After one `game.tick(level)` it should assert that the grub's vertices differ and the crawlid's are deep-equal to before. The offset must be non-zero between consecutive ages, or the test could flake.